The VPN traffic totals saved when a connection starts wrap around once a device's per-app byte count passes about 2 GB. After that, traffic figures for the session come out wrong. The stored start values need to hold the full byte counts so the figures stay correct on heavy-use devices.

Today TrafficCounter casts the long from TrafficStats.getUidRxBytes and getUidTxBytes down to int. StateStore then saves those ints with putInt under "VpnRxBytes" and "VpnTxBytes", and getStartRxBytes and getStartTxBytes read them back as ints. The comment in the code already admits that totals above about 2 GB wrap after the cast. The fix is to carry longs all the way through: TrafficCounter returns the raw long, and StateStore keeps it as a string, the same way "VpnConnectionStartTime" is already kept. I use a string because the preferences object is only ever used here with putInt, getInt and putString/getString, so I would rather reuse the string path than assume a long accessor exists.

The getters now read with a default of "-1", which matches the negative value an unsupported counter returns. Anything that subtracts these start values still needs checking for negatives. A value stored by an older build with putInt sits under the same key with a different type, so reading it as a string may fail on upgrade. That needs a look. Every caller of getStartRxBytes and getStartTxBytes has to switch to long arithmetic. A test should round-trip a value above the int range and check the "-1" default.